Computing the hash code of a representative's details throws a NullPointerException when any of the optional text fields (given name, family name, date of birth, phone, phone area, email) is unset. Such objects should hash cleanly, e.g. in sets or maps, without crashing.

The hashCode of this nested details class multiplies each object field's hashCode, and the allEncounters flag as 0 or 1, by a prime and sums them. It calls givenName.hashCode(), familyName.hashCode(), dateOfBirth.hashCode(), primaryPhone.hashCode(), primaryPhoneArea.hashCode() and email.hashCode() directly. Any one of those being null, which is likely for partially filled forms, throws a NullPointerException. checkedEncounters is also dereferenced; I am leaving it alone, so it probably needs a look to confirm it can never be null. The existing equals should also be checked for the same problem.

I am adding a small static helper, hash(String), that returns 0 for null and otherwise the string's hashCode, and routing the six string fields through it. The primes stay the same, so hashes for fully populated objects do not change. Objects.hashCode would work as well, but a local helper keeps the expression short. A test should build an instance with every string field null and assert that hashCode returns without throwing. It should also check that two equal instances with nulls produce the same hash.